The adapter behind the JSON address dialog gets every text it shows (toasts, clipboard label, error prefix, storage key) from one shared table. Today each lookup calls a different helper with an unclear name, and most of those helpers come from unrelated packages. The file pulls in imports it only needs for that, so it is hard to see which decoder produces which text or to change one safely. I want these lookups to go through one clear, shared decoding path, with the same texts and keys as now and no leftover imports.

In `onClick`, `TvBoxJsonDialogAdapter` reads all its strings from `getEncodedStrings()`. Each read passes an offset, a length and a per-call key. The storage-key branch uses `DialogAccessHelper.decode` for slice 23+6 and `_u6dfu6e7u6e2u6dfu6e8._ۣ۟ۤۧ` for the toast at 29+5. The copy branch uses `_u6dfu6e6u6e3u6e5u6e7._ۣۨۡ` for the service name at 34+9 and `_u6dfu6e1u6e7u6e4u6e7._۠ۤ۠۟` for the clip label at 43+4. Its catch block builds the error prefix with `u6e5u6e4u6e3u6e8._ۡۤۥۣ` at 50+26. The address branch uses `_u6dfu6e6u6e7u6e1u6e4._ۡۥۢۡ` at 0+8 and `_u6dfu6e1u6e4u6e5._ۣۣ۠ۡ` at 8+15. Those are seven different entry points, from packages like `androidx.appcompat.text`, `androidx.fragment.app` and exoplayer's `mkv` and `rtsp`, all doing the same kind of table lookup.

The problem is readability and coupling. The adapter depends on classes it has no real relationship with, only because they happen to hold a decoder. Anyone tracing where a toast text comes from has to follow a different odd name each time. Sibling adapters and `LiveSourceLoader` are moving toward named decoders such as `PlayerViewBridge`, `DialogHexDecoder` and `HexStringDecoder`, with calls like `decodeChars` and `decodeShorts`. That suggests the same cleanup fits here.

I'll send the character-table reads through `PlayerViewBridge.decodeChars`, which `GroupConfigDialogAdapter` is also adopting. For the storage key I'll switch `DialogAccessHelper.decode` to `DialogAccessHelper.decodeChars`, so that call keeps going through the helper it already uses. One option is to add a private wrapper in the adapter, but that only hides the scatter locally and leaves the other adapters inconsistent. Another is to leave the calls alone and just drop unused imports, but nothing would be unused then. I'm keeping the `_u6dfu6e0u6e0u6e4u6e4._ۣ۟ۢ۠ۧ` call at 47+3 as it is for now. That class is imported and used elsewhere in the file, so moving it gains nothing in imports this pass.

Every offset, length and key has to carry over exactly: 23/6/1184, 29/5/1944, 34/9/1912, 43/4/2616, 50/26/2580, 0/8/3032 and 8/15/3274. One slip gives a wrong key for `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`, so stored items silently go missing. The behaviour around the calls must stay as it is:
- the early `return` after the storage branch
- the `castList` containment check that chooses between the 0+8 and 8+15 messages
- the catch path that appends the exception to the prefix

The new helper has to decode the same way the old ones did for these tables. I still need to confirm that `decodeChars` treats the key and length identically.

Once the calls move, these imports are no longer needed:
- `_u6dfu6e6u6e7u6e1u6e4`
- `_u6dfu6e6u6e3u6e5u6e7`
- `_u6dfu6e1u6e7u6e4u6e7`
- `u6e5u6e4u6e3u6e8`

`_u6dfu6e1u6e4u6e5` stays because it still supplies `_ۤ۟۟ۡ(view)` for the clipboard context. `_u6dfu6e7u6e2u6dfu6e8` probably has other uses in the file, which I should check before deciding. `PlayerViewBridge` must be imported or resolvable here, and `DialogAccessHelper.decodeChars` must exist with the same signature. The other adapters are getting the same treatment separately.

A test should pin down that each branch produces the same strings as before. That covers the storage key passed to `_ۨۨۡ۟`, the toast texts for the storage, copy and both address outcomes, and the clipboard service name and label. It should also check that a thrown exception in the copy branch still yields the expected prefix followed by the exception. Comparing the helper outputs for each (table, offset, length, key) tuple against the old helpers is the most direct check.